The collage editor (CollageActivity) has no background task for loading a picked photo. Meanwhile, the class called LoadImageTask does not load an image at all. It runs the text-along-path step for TextCollageActivity2, which makes the name misleading. What is wanted is for LoadImageTask to do what its name says. It should take the photo path given when it is started and load it into the collage off the UI thread, showing a "Loading Photo..." dialog. Afterwards it should close the dialog and redraw the collage view. The existing text-path behaviour must keep working.

Today LoadImageTask is built with a TextCollageActivity2 and a path. Its onPreExecute shows a ProgressDialogHelper with no message. Its doInBackground calls addTextAlongPath with that path, selectedItem.getPosition() and selectedItem. Its onPostExecute dismisses the dialog and invalidates photoView. None of this loads an image. CollageActivity needs exactly that kind of loader, so I am giving the name to the CollageActivity job. The text-path work moves unchanged into its own task class, and the TextCollageActivity2 call sites that construct LoadImageTask probably need to switch to that class.

The new LoadImageTask takes only the CollageActivity, and the path comes from execute's arguments. This matches the picker-style loaders in the project, such as LoadPhotoFromPickerTask, rather than the constructor-path style the old class used. doInBackground delegates to loadImage, which calls editor.loadPhoto(params[0]). onPostExecute delegates to onLoadFinished, which dismisses the task-owned dialog and invalidates editor.collageView on the UI thread. The progress type becomes Integer, but nothing publishes progress.

There are some edge cases. Calling execute with no argument throws ArrayIndexOutOfBoundsException in loadImage, and any paths after the first are ignored. I am documenting both rather than guarding against them. loadPhoto runs on the background thread, so it probably should not touch views directly; that still needs a look. A test should pin down the following. The dialog shows "Loading Photo..." before the work starts. loadPhoto receives the first execute argument. After completion, the dialog is dismissed and collageView is invalidated. The relocated text-path task still calls addTextAlongPath and then invalidates photoView.